The audio and video call screens, and their call-request callbacks, each carry their own copy of the same logic. This covers keeping the call data and ending the call on failure or exception. A fix in one copy can be missed in the other. The shared behaviour should live in one place, and both screens should behave exactly as they do now.

Today VideoCallRequestCallback and AudioCallRequestCallback each implement AVChatCallback<AVChatData> on their own. Both store the data in view.callData on success. Both call callController.reportFailure(code) on failure and reportFailure(-1) on exception. The video one also sets cameraOpened and shows the local preview. AudioCallView holds fields and helpers that are probably duplicated in VideoCallView as well: the name, tip, chronometer start, the hang-up key and sendCommand. I will pull these into an abstract CallView base class and put the callback behaviour into a CallRequestCallback that works against that base.

The video callback then only extends the base callback and keeps a typed VideoCallView reference for its extra fields. Its onSuccess must call super first, so that callData is set before the preview is shown. Failure handling is inherited unchanged, -1 included. VideoCallView also has to extend CallView so it can be passed to super(view). That step probably means dropping its own callData and callController fields, which needs a look. A test should check that onSuccess still stores the data and shows the preview, and that onFailed and onException still report the same codes.